The data-binding base classes, FragmentLearningBinding among them, read their default component from n1.k.c and n1.k.e. Those are opaque single-letter types, and the field is named a_4. Nobody reading the code can tell what it refers to, and it ties these classes to unclear internal names instead of the data-binding library's public API. I want these static inflate and bind helpers to get the default component through the library's documented API, so the code is readable and maintainable.

Each static factory in FragmentLearningBinding (the two inflate overloads and bind) reads a local defaultComponent from e.a_4, typed as c, both imported from n1.k. The local is never used. Every factory forwards null as the component to the deprecated overload, as the comments in the sibling binding classes also say. The only problem is how this reads: n1.k.c and n1.k.e are unclear names with no obvious meaning. The androidx data-binding library exposes the same concept publicly as DataBindingComponent, obtained from DataBindingUtil.getDefaultComponent(). I'll switch to those, import them from androidx.databinding, and drop the n1.k imports.

I'm keeping the unused local and the null argument as they are. Passing defaultComponent through instead of null is an option the code suggests, but it would change which component the bindings get, and this is only a cleanup. The same substitution belongs in every binding class that uses the pattern, such as FragmentMyCourseDetailBinding, FragmentMycourseContainBinding, FragmentMyCourseBinding, ActivityPayBinding, ActivityQrcodeScanBinding and DialogPopupAdBinding. I still need to check whether anything else references n1.k.c or n1.k.e before treating them as dead. A test should pin down that inflate with and without a parent, and bind on an inflated root, still return a FragmentLearningBinding whose sticky list, refresh layout and state view are non-null, and that attachToRoot is honoured.